Code that calls the backend uses several different helpers, each with its own name, to execute a call, parse its response and build the service client. The same operation goes through different entry points depending on the file. We want every caller to use one shared helper so request execution behaves the same everywhere and is easier to maintain.

In TimelinePresenter, the buddy-moments load and the read-later load both run their calls through ApiCalls.execute, passing a method name ("get_moments_of_buddy", "get_moment_read_later") and the call built from ApiCalls.service(false). Elsewhere in the codebase the same job is split across ApiFactory, ApiClient, RetrofitHelper and others, while RetrofitUtil already provides execute, parseResponse and createBizApi. I am moving this file to RetrofitUtil.execute and adding its import. That keeps the method names and the request arguments as they are: the beforeId > 0L and limit > 0 guards that send null, the tags, and the null check on params and buddyId.

For now I leave ApiCalls.service(false) alone. I have not checked that the service it returns matches RetrofitUtil.createBizApi(false), so that switch can come later. A test should confirm that both loads still send the same parameters and produce the same errno and result pairs, including the -1 result when params is null.